The person-home screen's binding class has fallen out of step with the code around it. It still refers to the old shared click-callback helper and its listener interface, to the old image-loading binding class, and to a click handler name on PersonHomeActivity that the activity no longer uses. As a result the module does not build, and the screen's button clicks cannot reach the activity. The binding should point at the current helper, image loader and activity handler names, so the page compiles, taps on its buttons open the right screens, and the avatar still loads with its default placeholder.

ActivityPersonHomeBindingImpl implements ClickListener.Listener and builds two ClickListener instances in its constructor, with ids 2 and 1. Both exist before invalidateAll(), so the first full rebind (bit 0x200) can attach them to the buttons. When the 0x304 bits are dirty, it calls ImageViewBindings.loadImage for the avatar, passing a URL that may be null and img_yh_head1 as the fallback drawable. In one of its click cases it null-checks the activity and calls activity.openSettings(). The shared callback helper is now BindingClickHandler, with a ClickCallback interface, and the image binding now lives in ImageViewBindingsKt. The sibling IncludeMineTopBindingImpl is moving the same way, and its activity calls are also being repointed to new names such as showHeaderImg and memberManagerClick. So every old reference in this file breaks.

I want the smallest fix. I will swap the imports, the implemented interface and the two constructor calls, keeping the ids exactly as they are so they still match the switch cases. I will call ImageViewBindingsKt.loadImage with the same arguments. In that click case I will call activity.goMineOther() instead of openSettings(). I considered adding thin adapters under the old names, but the sibling binding is already moving to the new names, so keeping both would only spread the confusion. The ClickCallback interface probably expects a differently named method; the sibling now overrides _internalCallbackOnClick. I still need to check this file's override and rename it if needed, or the class will not compile. I also need to check that PersonHomeActivity really has goMineOther and that it is the intended target for that id.

The null check on the activity stays, so a tap made before the activity is set still does nothing. A test should cover three things. Each button id should call its intended activity method. A click with a null activity should be ignored. The avatar should show the placeholder when the URL is null.